Two tests cover too little. The scope test starts from an app that already has custom scope (open type 3), so it never checks moving an app from "all members" to a custom list, which is a common way admins restrict access. Switching should save open type 2 with the chosen members, and the detail screen should reload. The attendee test should also check that a list already handed to the listener keeps its values when a user's state changes later, such as a mic request. Otherwise a screen holding an earlier list could change under it.

Today changesScopeAndReloads opens the detail screen through startScope with open type 3 and clicks tv_scope_custom_change. That only tests editing a scope that is already custom. AppModifyScopeActivity pre-checks rb_scope_custom for open types 2 to 6 and rb_scope_all for 1. Starting from 3 means the radio group never has to change, and the saved open type stays 3. The path from "all" to custom, where the type should become 2, goes untested.

I'll start the test from open type 1 and click tv_scope_change, the general change entry, not the custom-only one. I'll keep the checks that AppModifyScopeActivity is launched for a result with extra_appId "crm". Inside it, I'll click rb_scope_custom, then toggle the first row of allowed_list, which should drop "Ann", and save. The test then pins RESULT_OK and an AppCenterServer permission of AppPermissionEntity(2, ["Bob"]). The rest of the test, feeding the result back and settling, stays as it is. Whether the detail fragment really shows tv_scope_change for open type 1 needs checking against its layout. So does whether saving with rb_scope_custom checked writes type 2, since I'm reading both from the expectation, not the activity.

In OnlineAttendeeTest the last step removed "c" and checked that the next update was just the host. I'll replace it with setApplyMike("c", true). The edge cases before it stay: the supplied host goes first after resetLists, and updateUser, setApplyMike and removeUser on the unknown "x" emit nothing. Then I'll take two lists off the queue. The first must still be host then "c". Its "c" entry must report isApplyMike false, while the second list's "c" reports true. This checks that an earlier list stays as it was after the later change. If OnlineAttendeeData hands out the same model objects and flips the flag in place, this test will probably fail. In that case the copying in OnlineAttendeeData needs a look, not the test. The poll timeout and queue stay as they were.

The rest is cleanup. I'll drop the doc comment "The first attendee is host." above startMeeting, and reword the comment in dispatchesThroughMetaData to say A and B take schemes, C and D gray params, and Any is the wrong kind. Both are comment-only edits with no effect on behavior. In other files, the radio mapping becomes a 2..6 range and BaseAppDetailFragment loses its explicit return types. Neither should change what these tests see.

Each test should pin one observable fact. The scope test covers the saved entity after a type switch plus a member toggle. The attendee test covers the mic flag on the earlier list against the later one. Neither should depend on how the view model or list builder works inside.